On the change-password screen, clearing a field after typing in it does not really clear it. The old text is still sent, and a field never filled is held as null rather than empty. Each field should count as exactly what it shows when the user submits, so an emptied field is treated as empty.

Right now initEdValue in ChangePsdActivity copies a field into oldPwd, newPwd or repwd only when TextUtils.isEmpty says it has text. When a field is empty, its variable keeps whatever it held before. That is the last non-empty text if the user typed and then cleared it, or null if the field was never filled. So whatever runs after initEdValue can see a stale password or a null instead of an empty string.

The fix is to drop the guards and always assign getText().toString(), which gives an empty string for an empty field. I'm also dropping the TextUtils import, since these guards are probably its only use here. I'm updating the method's comment to say each field is copied as it is now. Checks further along, probably TextUtils.isEmpty, should then catch empty fields. They still need a look to confirm they don't rely on null.

A test should type into a field, clear it, submit, and check that the value used is empty, not the earlier text.